Our Hilt-annotated fragments, CampaignsPagerFragment among them, still extend BaseFragment directly and override createBinding. The shared base API now expects subclasses of the Hilt-generated base, and the binding hook is now called inflateBinding. Until they are moved over, these fragments fall out of step with the base and with the injection setup.

CampaignsPagerFragment is annotated @AndroidEntryPoint but still declares BaseFragment<FragmentCampaignsRootBinding> as its superclass. It also overrides createBinding, which looks up each required view in turn and throws naming the first missing id. I will switch the superclass to the Hilt-generated Hilt_CampaignsPagerFragment and keep the same type argument and LayoutIds.fragment_campaigns_root. I will also rename the override to inflateBinding and keep its body unchanged, so the missingId tracking still reports the first view it cannot find. I am not wrapping the old method or keeping both names, because the other fragments make the same rename and the base probably no longer declares createBinding.

Alongside this, every sibling fragment needs the same move. One also renames a base property, isBottomNavigationVisible becoming showBottomNavigation, so I still need to check whether this class reads any renamed member. A test should inflate the layout and confirm the binding is still produced, and that a missing view still fails with its id.